In the audience list, a VIP badge can appear on members who have no VIP data or whose VIP level is null. This happens when a recycled row keeps the badge from an earlier member. Such members should never show a badge, so the list reflects each member's real status.

When binding a row, the adapter calls showVipLevel only if chatRoomMember.getVip_data() is non-null. Inside showVipLevel, a level of "0" hides iv_vip_level and any other value shows it, but a null level does nothing. The doc comment says so openly. Because the views are recycled, a row that showed a badge for a VIP member keeps it when rebound to a member with no vip data or a null level. The fix is to make every binding path set the visibility explicitly. That means hiding the badge when getVip_data() is null and when the level is null. I also update the comment to say a null level hides the badge.

I could fold the null-data case into showVipLevel by passing a null level. Keeping an else branch at the call site avoids calling getLevel on null and mirrors the existing check. A test should bind a VIP row and then rebind the same holder to a member with null vip data, and again with a null level. In both cases it should assert that the badge is GONE. It should also check that "0" still hides the badge and other levels still show it.